The customer order response handler still refers to the activity's old progress indicator, the old debug switch on AppConfig and the old error-text field on ApiError. Those have been renamed across the project, so this callback no longer matches and breaks the build. It needs to compile again and keep its current behaviour.

CustomerResponseCallback hides the activity's progress indicator through target.progressDialog in onError, in onSuccess and in the catch block. It reads AppConfig.debug both as a plain condition and through booleanValue(), and in debug mode it logs and shows error.message. The sibling callbacks, including CustomerOrderEditCallback, CustomerOrderPlaceCallback and DashboardLogoutCallback, are moving to the new names. On CustomerOrderActivity the indicator becomes loader, the flag becomes AppConfig.debugMode, and the ApiError text becomes errorDetail. This file has to follow or it won't compile. DashboardOrderActivity uses progressHelper, but that does not apply here, because this callback targets CustomerOrderActivity, and loader is correct for it.

I'm keeping this to a straight rename with no change in logic. The hide still happens first in onError and onSuccess and again in the catch. The debug branch still chooses between the raw text and something_went_wrong or exeption_error, and the response is still logged in full. debugMode is unboxed with booleanValue() in one place and used directly in another, so it is probably still a Boolean. If so, a null value would throw in both places, exactly as before. A test should check that a debug build shows errorDetail and a release build shows the generic string, and that the loader is hidden on every path.